The TTS controller talks to the iFlytek speech SDK through types and methods with meaningless one-letter names: the synthesizer is `g`, the init listener `a_2`, the utility `i`, the synthesis listener `j`, the error `d`. Creating the synthesizer, speaking and setting parameters are all just `a(...)`, and stopping and tearing down are `b()` and `c()`. That makes the class hard to read, review and change. I want it written against the SDK's descriptive names (`SpeechSynthesizer`, `SpeechUtility`, `InitListener`, `SynthesizerListener`, `SpeechError`) with spoken navigation prompts behaving exactly as they do now.

Right now the controller stores the synthesizer in `mTts`, typed as `g`. The constructor path builds an appid string, hands it to `i.a(mContext, ...)`, and then gets the synthesizer from `g.a(mContext, mTtsInitListener)`. The listener is an anonymous `a_2` that only logs the init code. Speaking goes through `mTts.a(text, new j() {...})`, and every callback of that listener is empty, including `onCompleted(d speechError)`. `stopSpeaking()` calls `mTts.b()`. `destroy()` calls `b()` and then `c()`, and then clears `ttsManager`. `initSpeechSynthesizer` sets engine type, voice, speed, pitch, volume, stream type, audio focus, audio format and output path, and every one of those calls is spelled `mTts.a(key, value)`.

The problem is readability, not behaviour. The name `a` means three different operations depending on the receiver and the arguments: create, speak and set a parameter. `b` and `c` carry no meaning at all. A reader has to hold a private mapping in their head to tell which call stops playback and which releases the engine. The comments next to some of the calls are the only thing that explains them. I want the code to say what it does.

The approach is a straight rename to the SDK's own vocabulary. `g` becomes `SpeechSynthesizer` and `g.a` becomes `createSynthesizer`. `i.a` becomes `SpeechUtility.createUtility`, and `a_2` and `j` become `InitListener` and `SynthesizerListener`. `d` becomes `SpeechError`. The speak call becomes `startSpeaking`, `b` becomes `stopSpeaking`, `c` becomes `destroy`, and the parameter overload becomes `setParameter`. I considered wrapping the cryptic calls in private helpers with good names, or adding more comments. Both leave the odd names in the imports and signatures and add indirection for nothing. Using the real API names is simpler and matches what other SDK users expect.

Care points are small but real. The `(String) null` cast on the "params" reset has to stay, because it keeps the call resolving to the string-valued `setParameter`. The order in `destroy()` stays the same: stop, then destroy, then clear `ttsManager`, and only when `mTts` is non-null. The parameter keys and values, and the `Environment.getExternalStorageDirectory() + "/msc/tts.wav"` path, must come through character for character. The empty listener callbacks stay empty. This is purely a naming change, so I won't change what happens on progress or errors here.

Other code has to move in step. `NavigatorActivityTest` reads `g.spokenTexts` and clears it before each test. It needs to use `SpeechSynthesizer.spokenTexts` instead, which means the synthesizer class it runs against, probably a test double in the project, has to carry the new name and method names too. That still needs a look. The same clean-up applies elsewhere: `MainApplication` should use `MobclickAgent` and `setScenarioType`. The date activities should use `CalendarPickerView`'s `init`, `inMode`, `selectDate`, `SelectionMode` and `OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`. `HotelDateActivity` should reach the swipe layout through `SwipeBackHelper.getCurrentPage(...).getSwipeBackLayout()`. Any remaining references to the old names in files I haven't touched yet need checking so the build stays consistent.

For tests, the existing navigator test is the right anchor. After a walk route to the fixed destination, it should still record exactly "开始步行导航" followed by "到达目的地附近，本次导航结束" as the spoken texts. It should also still check the route endpoints and that the activity isn't finishing. If it compiles against the new names and that ordered list matches, the rename has preserved behaviour.